When the app goes to the background, or an activity resumes, the handler that walks every registered audio controller can crash with a concurrent modification error. This happens if a controller is added or removed at the same moment. The iteration should tolerate concurrent registration so lifecycle transitions never crash.

The lifecycle adapter inside HardwareAudioVolumeImpl runs over `controllers.entries` directly. In onBackground, when shouldAutoPlay is true, it mutes each controller and turns off audio focus grabbing and the audio watcher. In onResumed, when shouldAutoPlay is false, it may mute controllers depending on the music stream volume. If another thread, or a callback made during the loop, registers or unregisters a controller, the live entry set changes under the iterator and probably throws ConcurrentModificationException. I still need to check that the code that mutates `controllers` synchronizes on the HardwareAudioVolumeImpl instance. If it uses some other lock, this fix does nothing.

I'll take a snapshot with `toList()` inside `synchronized(this@HardwareAudioVolumeImpl)` and iterate the copy outside the lock. Holding the lock for the whole loop would be the obvious alternative, but mute() and the disable calls may call back into the class or take other locks. Keeping the lock short avoids that deadlock risk. The trade-off is that a controller removed after the snapshot can still be muted once, which is harmless. A test should register and unregister controllers from another thread while firing onBackground and onResumed repeatedly, and assert that no exception is thrown.